Two account flows have no tests for what happens when things go wrong. If registration cannot reach the server, the user should see "网络连接失败，请检查网络" and still be able to register once the network is back. On the forgot-password screen, tapping the email tab while the phone code is being sent should not break the flow: "验证码已发送" should still appear and the "找回密码" code check screen should still open.

The registration test types a short password and expects the length refusal. It then types "abc123" and goes straight to "注册成功". The forgot-password test uses answerTo with a registered number and only expects "验证码已发送". Neither step sets up a failure or an interruption. For the network case I will use the same "url" SharedPreferences override that ArticleTest uses: point it at an address where nothing listens and expect "网络连接失败，请检查网络". Then I remove the key to restore the built-in address and submit the same form again. That retry pins down two things: after a failure the form stays usable, and the later "注册成功" and finishing of both activities still hold.

For the tab switch, answerTo types, clicks and reads in one step, so I cannot slip a tap in between. I split it into type, a click on btnRegister, a click on tvfind_pwd_email, and then answer. I call settle() afterwards so the pending request finishes before nextIntent is read. The test then pins down that the code message still appears and that RegisterCheckPhoneActivity still opens with the title "找回密码". If either case fails, the app code behind these screens probably needs a fix as well.